The screens opened over the tabs (the note editor, the task editor and the event editor) each set up their own view model the same long way: a private ViewModelStore, a dispose hook that clears it, and a direct call into Koin's internal resolver that needs an internal-API opt-in. The note editor does this too, with its own constructor parameters. The copies are easy to let drift apart and put internal Koin details into every screen. These screens should get their view models one shared way, with the lifetime unchanged: kept while the same note or draft shows, and cleared when the editor closes.

Today noteEditorViewModel remembers a fresh ViewModelStore keyed on noteId and draft, clears it in a DisposableEffect, and inside remember(store) works out today's Shamsi DayAnchor from the Koin Clock and JalaliDateConverter before calling resolveViewModel for ExportViewModel on the root scope. It passes parametersOf(ExportRepository(noteId, day, draft?.let(::ExportRecord))). The task and event editors repeat the same store, dispose and resolve steps, only without parameters. So I am moving that pattern into one inline reified helper, screenViewModel, next to tabViewModel. It takes a key and an optional ParametersDefinition and keeps the KoinInternalApi opt-in in that one place.

For the note editor I use noteId to draft as the key. Pair equality compares both parts, so a new store comes exactly when either one changes, the same as the old remember(noteId, draft). The date work now sits inside the parameters lambda, not in the remember block. Koin probably calls that lambda only when it builds the view model, so the day is still fixed when the view model is created and is not worked out again on recomposition, but I should check when resolveViewModel actually calls it. The composable drops the DisposableEffect, ViewModelStore, CreationExtras, resolveViewModel and KoinInternalApi imports, and the opt-in on the function goes too. GlobalContext and parametersOf are still needed in the lambda.

The other editors change alongside. Their NumberField copies also differ: the task editor's keeps the typed text so the last digit can be deleted, and the event editor's does not. I keep one internal NumberField that does keep it. A test should check that the same noteId and draft keep the same view model, that a different one gives a new view model and clears the old store, that leaving the editor clears it, and that the repository gets today's Shamsi date.